The shape data parser is written against a JSON reader interface that does not match the moshi-style reader the project actually uses. It looks up keys through a column list type, compares peeked tokens with bare integers such as 1 and 2, and calls a math helper class for point addition. The parser should use the reader's real key-option and token types and the project's shared utilities, so that it builds and reads shape paths correctly. Unknown keys inside a shape object must be skipped cleanly without losing the parser's place in the stream.

Today `ShapeDataParser` declares `NAMES` as a `JsonReader.ColumnList` holding "c", "v", "i" and "o". It checks `reader.peek() == 1` to decide whether the shape object is wrapped in an array, and `== 2` after `endObject` to decide whether to close that array. These integer codes only mean something if peek returns ints, but the moshi-style reader returns a `JsonReader.Token` enum, and its key matcher is `JsonReader.Options`. The point-building code calls `MathUtils.addPoints`, while the project's point helpers probably live in `MiscUtils`. The sibling parsers `PointParser` and `ShapeFillParser`, and the gradient evaluator, have the same mismatches, so they need the same treatment.

I plan to switch to `JsonReader.Options.of(...)` with the key order unchanged, because the case numbers depend on that order. I will compare against `Token.BEGIN_ARRAY` and `Token.END_ARRAY` by name. Keeping the integers behind a comment or a local lookup table would hide the mismatch and keep the magic numbers, so comparing enums is the direct fix. Point addition will go through `MiscUtils.addPoints`, keeping the control-point arithmetic as it is: cp1 is the previous vertex plus its out-tangent, and cp2 is the current vertex plus its in-tangent.

The default branch matters more than the renames. When the key matcher finds no match, the unrecognised name is probably still pending in the reader. The current code calls `skipValue()` and then `skipToken()`, which is the wrong order for that state. The reader should drop the name first and then its value, so the branch becomes `skipName()` followed by `skipValue()`. This keeps the loop aligned on the next key, including when the unknown value is itself an object or an array.

Tests should cover several cases. A shape object with an extra unknown key, including one whose value is nested, must still yield the right vertices. Both the bare-object and array-wrapped forms must parse, with the closing bracket consumed only in the wrapped case. Tangent offsets must hold: vertex (10,0) with in-tangent (-2,0) gives control point (8,0). A closed shape must produce the extra curve from the last vertex back to the first.